When a listing request succeeds but comes back empty, the listing collector hands its callback a bare placeholder object instead of real listing data. The screen then likely fails, or cannot show that nothing matched. An empty success should reach the callback as a listing with no products and a total of zero.

Today `ListingCollector` hides loading on a success, and when the status is `Result.Success.Empty` it calls `action(Any() as T)`. That cast is unchecked, so it goes through at that point. The callback almost certainly expects a `CatalogListingDom`, and will probably throw a ClassCastException as soon as it reads a field. The class comment already says that on failure it may pass an emptied copy of `previousData`. Using that same shape for an empty success is the natural fix. I'll build it as `previousData` cast to `CatalogListingDom`, copied with an empty `products` list and `totalProducts` set to 0, and update the doc comment to match.

In `SuccessWithLoadingContinuedCollector` I'm switching to passing null, but null is a worse fit here. A listing screen wants a concrete empty state that keeps the rest of the previous data intact. The catch is that the hard cast assumes `previousData` is a non-null `CatalogListingDom`. I still need to check how callers construct this collector. A test should emit an empty success and assert that `hideLoading` runs and that the action receives a listing with no products and zero total.